The color tests leave two behaviours unchecked. A plain tap on a home-list color cell should show a hint toast telling the user that a long press collects the color. After the RGB "change" action, the tool's color swatch should show the new color, not only update the hex text. Without assertions, either could break unnoticed.

Right now ColorJobsTest's long-press test takes the third cell of the home list and long-presses its iv_color view. It checks that the first long press shows collect_success and then checks the second long press. It never performs a plain click. The tool test sets the red field to "10", clicks change and checks only that the hex text reads "#0a8800". If the swatch stayed stale, nothing would catch it. I want both gaps pinned in the existing tests rather than new ones, because the setup (main(), homeList, the tool fragment) is already there.

For the cell, I'll performClick on iv_color before the long presses and assert that the latest toast equals long_click_collect_color. Placing it first matters: the collect_success assertion that follows then also proves the long press replaced the hint toast. For the swatch, I'll read iv_tool_color's background as a ColorDrawable and compare getColor() with 0xff0a8800. That is the hex value with full alpha. The cast assumes the background is set as a plain color, which is probably how the tool fragment colors it, though that still needs a look. This needs the ColorDrawable import.